The shared helper holder in app.util2 mixes plain utility functions with Compose dialogs and screen sections such as the assignment dialog, the info section, the work-day calendar and the break-duration dialog. That makes it hard to navigate and to see what is UI and what is not. The composable entry points should live in their own dedicated holder, and every caller should keep working unchanged in behaviour.

Today ListContentComposable stores the arguments of one assignment-dialog call and, when it is invoked with a composer, replays them into CommonHelpers.showAssignmentDialog with a fixed changed-flags mask run through updateChangedFlags. The caller's own mask is unboxed and then dropped. The composables are being moved into a separate object, CommonComposables. It still reaches back to CommonHelpers for non-UI pieces such as getStringResource, so the helper class stays and only the composable members leave it. Because the methods are exposed with @JvmStatic, Java callers like this one can keep a static call and only need the import, the qualifier and the class doc comment updated. I don't want a forwarding stub left in CommonHelpers. That would keep the mixing alive and hide callers that were missed.

The argument order, the casts and the constant 1073746505 all stay exactly as they are. The move must not change recomposition flags or the parameter mapping. Other callers need the same rename: the Kotlin assignment screen, ActionHandler's footer, ChatSearchScreen's info section, FormScreenLambda's calendar and TimesheetFormContent's break dialog. Probably a few more need it too, so I'll search the project for every remaining CommonHelpers.show reference. A test should confirm the project compiles with no leftover references, and that the assignment dialog still renders with the same inputs when invoked through this lambda.